FollowedTextView has only a protected no-argument constructor that hands a null context to AppCompatTextView, so it cannot be inflated from a layout or created in code with a context. It should be usable like any normal text view, both in XML and programmatically.

Right now the class declares `protected constructor()` and passes `null` to `AppCompatTextView`. A view needs a real Context, and the KDoc even says the colour resolves against the context captured once at construction, so there is nothing valid to capture. The layout inflater also looks for the (Context, AttributeSet) constructor, which does not exist. I will give it the usual view constructor shape with `@JvmOverloads` over `context`, `attrs` (defaulting to null) and `defStyleAttr` (defaulting to 0), all passed straight to `AppCompatTextView`. That matches how I am changing `DisallowInterceptFrameLayout`, except that it takes no `defStyleAttr`, and it avoids writing three constructors by hand. I also need `AttributeSet` imported.

One thing to check is the default of 0 for `defStyleAttr`. The two-argument inflation path then passes 0 instead of a theme text-view style, so I should confirm that themed default styling still looks right. Any callers that relied on the old constructor will need a look. A test should inflate the view from XML with attributes, and also construct it in code with only a context. In both cases the colour should resolve against the context that was supplied.